On Android 8 and later, BLE is reported as unavailable even on phones that support it. The plugin then refuses to use Bluetooth LE. Separately, the download progress loop misbehaves if a download fails or is removed from the download manager: it keeps polling or reads from an empty cursor. BLE detection should work on modern devices, and a failed or cancelled download should end the progress tracking cleanly.

Right now `isBLEAvailable` decides on support by looking for the GATT service among the running services reported by the activity manager. If that service isn't found, it returns false. Since Android 8 that list only contains the app's own services, so the GATT service is never found and BLE looks unsupported. I'll keep the service check so older devices behave the same. When it fails, the method will fall back to the package manager's `FEATURE_BLUETOOTH_LE`. That feature declares hardware support and doesn't depend on which services are visible. The test should clear the service list, set the system feature, and still expect true.

In the download monitor loop, the code calls `cursor.moveToFirst()` and ignores the result. If the user removes the download, the query returns no rows and the column reads fail. I'll check the return value, close the cursor, and break out of the loop. `isDownloading` also only goes false on `STATUS_SUCCESSFUL`, so a failed download spins forever. I'll read the status once and stop on either `STATUS_SUCCESSFUL` or `STATUS_FAILED`. The progress division by `bytes_total` still needs a look in case the total is unknown. Other files change too, including console logging from background threads, but that is outside this class.